The A12 start-up test, where the push service refuses to register the device, still checks that the stored "deviceToken" is empty. It reaches into SpUtils from the cloudinstitute2 package to do so. The test should check only what users see: the app starts as usual and opens the category screen.

Right now startsWithoutPushRegistration launches the app with the launcher intent and asserts that the next activity is GSECategoryActivity. It then reads "deviceToken" through com.cybevel.cloudinstitute2.util.SpUtils and expects an empty string. That second assertion ties the test to how and where the token is stored, and it pulls a helper from a different package namespace into this job test. The scenario's real promise is that a refused registration does not stop start-up. I keep the check that the category screen is reached and drop the token assertion along with its import.

I also reword the A12 doc comment so it no longer claims the app keeps no device token. It says only that the app starts as usual and that no push message can arrive to be routed. I could have swapped in a different way of reading the stored token, but that would still test storage rather than behaviour.

Related tests are being loosened in the same way. The QQ share test, for example, now counts toasts instead of matching the exact wording of the error toast. Whether anything else still depends on the cloudinstitute2 SpUtils needs a look.